The user home view provider still points at header parts of the collapsing header binding by names that no longer match its head container, bottom bar and avatar. So the new user home screen cannot get the right header views. It needs to be wired to the binding's current fields.

Today the provider's switch hands back views from collapsingHeaderBinding by id. Case 0 gives the null-checked toolbar layout. Case 1 gives bodyLayout, case 2 gives actionLayout, and cases 3 and 4 both give iconImage. Any other id, negatives included, falls to stateLayout. The binding is now probably built around the user home layout: a head container, a bottom bar and a photo view for the avatar. So I point case 1 at collapsingToolbarRelativeLayoutHead, case 2 at layoutBottom, and cases 3 and 4 at collapsingToolbarPhotoView. I could instead keep the old names as aliases on the binding, but that leaves two names for one view, and I would rather have one naming throughout.

Case 0 and the default branch stay as they are. I still need to check that the binding's fields really have these names and that no other callers use the old ones. A test should show that each id from 1 to 4 returns the matching binding field, that 3 and 4 return the same view, and that ids above 4 or below 0 still return stateLayout.